The question screens (my questions, the live Q&A list and the course classroom list) ask the backend with query parameter names it no longer uses, such as user_id, last_id, room_no, cache and user_group_id, so paging and sorting do not reach the server. These screens should send the cursor-based, sort-type and video-group parameters the backend expects. Tests should confirm the exact first-page requests.

Right now getMyQAQuestionList sends user_id and last_id, getLiveQAList sends room_no, and getClassRoomList sends cache and user_group_id. The backend pages by cursor, sorts my questions by sort_type and looks classrooms up by video_group_id. The fault sits in the Retrofit query annotations, so the fix belongs there. Sibling calls like getMyItemList and getRecommendList already page by cursor, which makes that form the one to follow rather than a new scheme per screen. Callers may keep their argument order, and each argument now maps to the new name. The other screen tests that check purchase_id, user_id/page_key and the coupon page parameter need the same renaming.

QuestionScreensTest only checks what the screens display and the screens they open, so a wrong parameter name would still pass. I want each test to assert the first-page URL. For my questions that is an empty cursor, limit 200 and sort_type 1, the screen's first sort. The live Q&A list expects an empty cursor with limit 10. The classroom list expects the video group id 201, which the list passes to both arguments, so it appears twice. The test records that, but whether the backend needs the duplicate probably still needs a look. Setting an empty cursor on the first page is worth pinning, since a missing cursor would look different to the server.